Two problems with the camera action queue. First, an action that throws stalls the queue: the failing action stays at the head, no further pass runs, and later actions wait until the queue is cleared. Second, the prepare action only runs while previewing or focusing. It should be able to run once the camera is opened, and one failing action should not block the others.

The prepare action's isEnabled() delegates to isPreviewingOrFocusingSynced(), so prepare only runs while previewing or focusing. I want it gated on the camera being opened, so I check isInAnyState(CameraState.STATE_OPENED) while holding the StateCamera.this lock. That keeps it consistent with how state is read elsewhere in the class, which I should probably confirm. Whether STATE_OPENED also covers the previewing states depends on how isInAnyState matches, and that still needs a look.

In ActionExecutor's run(), the catch block only logs the error. The pass ends there, nothing is reposted, `running` stays true, and the failing action stays at the head. So the executor is stuck until clearActions() resets the flag. One option is to retry the head action, but that risks looping forever on an action that keeps throwing. I'd rather drop it with actions.poll(). Then, if getCameraHandler() returns a handler and actions remain, I repost this. Otherwise I set `running` to false so the next enqueue can start a new pass. A test should make one action throw and check that the actions queued after it still execute and that `running` ends up false. A second test should check that prepare runs in the opened state.